Several Robolectric tests of the started app each repeat the same reflection-heavy setup and teardown. They swap in local base-URL and net services through DPServiceProvider, and some also empty the UrlRouter interceptors and reset the LoginMigrateManager register count, then put everything back afterwards. LoginActivityTest, HorizonApplicationTest and the classroom route handler test each carry their own copy. The copies can drift apart, and a mistake in any one of them leaks process-wide state into later tests. I want this save-and-restore behaviour defined once and shared, so every test installs and restores it the same way.

Today LoginActivityTest keeps the canonical names of IBaseUrlService and IDPNetService. Its setUp saves whatever class names DPServiceProvider currently maps them to, points them at ClassListViewModelTest.LocalBaseUrlService and LoginHelperTest.LocalNetService, and drops any cached instances. Its tearDown zips the saved names back in, removing an entry when nothing was there before, and evicts the instances again. The other two tests carry the same block almost line for line. They also hold reflective handles to UrlRouter's interceptors list and LoginMigrateManager's registerCount.

I'm moving this into two small helper classes in the test sources. One handles the service swap with install and restore. The other handles clearing routes and resetting the migration count with clear and restore. I'm not using a JUnit rule. That would change how each test orders its work around other teardown steps: LoginActivityTest must destroy the page and shut the server down first, and the classroom test clears user info first. Plain objects keep that ordering in the hands of each test. LoginActivityTest never touched routes or migrations, so it only needs the service helper.

The edge cases to keep are these. A service with no prior name must be removed on restore, not set to null. Cached instances must be evicted on both install and restore, so the next lookup builds the right class. The migration count must be captured before it is zeroed. Each test should still pass in isolation and in a shared process, with the registry left as it was found.